Several handlers start the same screen two or three times in a row, and each start can stack another copy of that screen. Users then have to press Back once per copy to get out. A repeated start should return to the copy already open instead.

In StorageActivity, one handler starts VuehezdawhxssocgqigwyypActivity more than once by explicit class name. None of those intents carry flags, so what happens depends on the launch mode declared for the target. The existing comment says as much. Under a standard launch mode, each call pushes a new instance, and the back stack fills with duplicates of one screen. The same pattern appears in the sibling activities too.

I'd rather not change the manifest launch modes. Those apply to every entry into the activity, not just these repeated starts. A flag on the intent itself keeps the fix local, so I'm adding FLAG_ACTIVITY_REORDER_TO_FRONT to the repeated starts (intent5 and intent3 here). If an instance already exists, it is brought to the front rather than duplicated. I'm also updating the comment to say this. Other files with the same pattern get the same flag. A test should start the handler and check that the back stack holds a single instance of the target, so one Back press leaves it.